If the user leaves the job portal screen while the job list request is still in flight, the late answer still tries to update the screen. That can crash the app or show a stray toast. A late answer for a screen that is gone should be dropped quietly.

Right now JobPortalFragment loads all job posts with an enqueued Retrofit call. Both onResponse and onFailure run without checking whether the fragment is still attached. They dismiss the progress dialog, onResponse logs the body, and in the failure case they call the Toast helper with "Try Again Later...!". That helper probably relies on getActivity(), so after the user presses back it either throws or shows a toast for a screen that is no longer there. The fix is simple: return at the top of both callbacks when getActivity() is null. I'm checking for the activity rather than cancelling the call because the callbacks don't keep the Call anywhere, and the guard covers both paths. Skipping the dismiss is acceptable because the dialog probably went away along with the screen.

A test should go to the portal with the job list call failing, press back before the answer arrives, and then let the callbacks run. It should check that the portal is no longer the current fragment and that the number of shown toasts has not changed. The other fragments' failure handling, including the star, apply and applied-jobs calls, needs a separate test to show they still recover.